The ads layer's getUdid() builds its device id from a different source than the game uses for its own device id. I want the ads code to report the same per-install id as the game, so that ad data and game data for one install match up and stay stable across app starts.

Right now UpAds.getUdid() creates a DeviceIdProvider with the activity and returns getDeviceId().toString(). The game side has its own per-install id, a random UUID generated on first use and kept in SharedPreferences under "device_id", which stays until app data is cleared. So the two layers can disagree about the same install. The fix is to have getUdid() call new DeviceUuidFactory(activity).getDeviceUuid().toString() and drop the DeviceIdProvider import. That beats keeping DeviceIdProvider and trying to sync it, because this way there is only one stored value. The factory holds a lock on its class while it creates the id, since ads call from a background thread and the game calls from the UI thread. That means only one UUID ever gets written.

The Log.e line and the return value keep the same shape. One edge case is a null activity. The old code also passed activity through, so that risk is unchanged, but it is probably worth checking that nothing calls getUdid() before the activity is set. I still need to look at whether DeviceIdProvider is used anywhere else before deciding what happens to it. A test should show that repeated calls, including from two threads at once, return the identical UUID, and that it equals the id the game side reads.